The ad-loading helpers in the base activity have misleading names. The one that prepares the rewarded ad is called as if it loaded an interstitial, and the exit-banner loader is named as if it loaded a native ad. Callers should use names that say what each helper actually loads.

In the base activity, loadInterstitialAd is the method that creates the RewardedAdManager held in AdRegistry.rewarded. The doc comment on showRewardedAd says that manager exists only if this method has run. loadNativeAd fills AdRegistry.exitBanner with an AdBannerManager, so it is really a banner loader. The editor activity calls initInterstitialAds and then loadInterstitialAd in two places: once during setup and again in the onConnected callback. A reader could easily think both calls deal with the interstitial. I'm renaming the two helpers to loadRewardedAd and loadExitBannerAd and leaving their bodies alone. Adding thin wrappers would keep the old, wrong names alive.

The editor activity needs both call sites updated. MainActivity needs its exit-banner call updated, and the showRewardedAd doc comment has to point at the new name. initInterstitialAds is a separate concern and keeps its name. The nearby comment about the interstitial being set up on reconnect is probably now only half accurate and is worth a second look. I still need to search for any other subclasses that call the old names. Behaviour should not change, so a check only needs to confirm that the rewarded ad is still loaded on setup and on reconnect.